When a reminder is set some minutes before a prayer time that falls just after 12 o'clock, the computed reminder time gets the wrong AM/PM marker. For example, 12:05 AM with a 10-minute offset comes out as 11:55 AM instead of 11:55 PM. Alarms and displayed times then land twelve hours off. Both today's and tomorrow's shifted times, and the drawer's equivalent calculation, should carry the correct half of the day.

This code reads a 12-hour string such as "12:05 AM". It takes the hour and minute from the first token, converts them to minutes, subtracts `progress`, and rebuilds the string. It always reuses the original `temp[1]` suffix, for both `timeToday` and `timeTomorrow`. The subtraction itself gives the right clock digits. For 12:05 less 10, hour*60+minute is 725, which becomes 715, or 11:55. The problem is that stepping back from 12 into 11 crosses the AM/PM boundary, and the suffix never changes. I decide the flip before the subtraction, while I still have the original values. The condition is hour == 12 and minute < progress. When it holds, AM and PM swap; otherwise the suffix stays as it is. This is simpler than rebuilding the time through a calendar object, and it keeps the existing arithmetic as it is.

Edge cases: when minute equals progress, 12:10 less 10 gives 720, which prints as 12:00 with the suffix unchanged. That is correct, because the boundary has not been crossed. A larger offset such as 70 from 12:05 still flips, to 10:55. The same block exists twice here, once for each day, and `FragmentDrawer` repeats it with `hr`, `mn` and `minsToSet`, so that copy needs the same fix. Tests should check that 12:05 AM goes to 11:55 PM, 12:05 PM goes to 11:55 AM, and 12:30 less 10 keeps its suffix.